When the game or the launcher crashes, hangs or exits unexpectedly, the launcher's home screen gives no sign of it. Users have no easy way to hand the developers logs or device details either. The home screen should flag an unseen crash report and offer a one-tap way to share logs, crash reports and device details as a zip.

Today the launcher activity's onCreate calls render(). That builds the root layout and, when there is an error, adds a text banner to it. Nothing in this screen surfaces diagnostics. A crash or hang from the last session stays invisible unless someone digs through app storage. I want the home screen to end with two controls added by a small helper called from render(). The first is a crash banner that appears only while an unseen report exists. The second is a "Share logs" row that builds the zip and hands it to another app through the share flow.

The banner must reflect current state, not just state at creation. A report can appear while the activity sits in the background, and reading it elsewhere should hide the banner. So I keep a CrashBanner field, refresh it in onResume and stop it in onPause. I null-check it even though onCreate has already run render() by the time onResume is called. A test should pin down that the banner is shown after an unseen crash report, hidden once it is seen, and that onPause stops the banner.